The standard ACL table lists some access lists as unused even though other parts of the device configuration still reference them. It also pulls in lists by the wrong type, not only standard lists. The table should show just the standard access lists that nothing in the device configuration refers to, so users don't mistake a list that is in use for an orphan.

Today loadRows gathers lists with objectsOfType(AccessListManager.cur), which is not the standard-list type. For each list it calls findReferences(2, name, usage) on the primary rules and then on the secondary rules, both appending to one vector. An empty vector means only that neither rule table refers to the list. A reference from anywhere else in the configuration goes unnoticed, so the list still shows up as unreferenced. I'll select with TYPE_STANDARD, to match the type StandardAclPanel now passes to AclNamePanel. I'll use the device-wide usage query, config.dispatch(2, name, usage), which RuleTableModel4 now also calls for network lists. That gives one answer to "is this used anywhere" instead of a hand-maintained list of tables to search.

Calling findReferences on more tables would keep the same blind spot for every new referrer. The vector drops its generic type to match the raw Vector that RuleTableModel4 passes to dispatch. A test should check three cases. A standard list used only outside the rule tables is excluded. A list that nothing references is listed. A non-standard list never appears.